When a user changes the auto-clear setting in a private chat, the other participant gets a notification message. Today that message carries the sender's user ID, so the peer sees an opaque identifier instead of a person. The notification should carry the sender's own profile nickname, so the peer can read who changed the setting.

In PrivateChatSettingActivity, the onDurationSelected callback of AutoClearBottomDialog sets the value text. It then calls AutoClearHistoryTimerHelper.instance.updateToServiceThenSendMsg with the duration, the peer uid, and selfId taken from PersonalUserInfoManager.instance.userInfo.value.userId, defaulting to an empty string. That third argument is the name that ends up in the custom message the peer receives. I'll read it from userInfo.value.nickname instead, keeping the same `?: ""` fallback so a missing nickname still sends something rather than failing. I'm not changing the helper's signature, because its parameter already takes a string identity. I still need to confirm the helper writes that argument into the "nick" param of the EMCustomMessageBody. The test will assume so.

In PrivateChatSettingTest, I'll seed PersonalUserInfoManager with a PersonalUserInfo whose nickname is "Ann" before opening the auto-clear dialog. The existing flow stays the same: click auto_clear_cl, idle the looper, and pick item 1 ("one hour"). The wait condition becomes stricter. A message addressed to bob must have both duration "3600" and nick "Ann", and I'll compare the let-result to true so a null params map doesn't match. The remaining assertions on P04Routes.autoClear and the displayed one-hour string stay as they are. This pins down that the nickname, not the user ID, is what the peer gets.